The app update dialog handler still reads the stored latest version and update requirements through the old app-status settings accessor. The rest of the app has moved to a different settings access. This handler should read the same values through that current settings access, so the update decision is based on the same settings data.

AppUpdateDialogHandler reads appStatusSettings, imported from de.weldetia.zennolin.other.extensions, in two places. It first checks whether latestVersionString is empty, and if so it awaits AppUpdateChecker.checkForUpdate(activity). Later it captures the settings into statusSettings so a synchronous refresh is reflected in the decision. I want both reads to go through the settingsPrefs() extension instead, and I will switch the import to match. This looks like part of a wider accessor cleanup; the other edits I'm making alongside it are of different kinds.

settingsPrefs() is a call, not a property, so each call may produce a fresh view. That suits the existing comment well: the second read happens after the check completes, so it should see whatever the checker wrote. I'm keeping two separate calls on purpose. Hoisting a single call above the check could let a cached value go stale. I still need to confirm that settingsPrefs() is available in this handler's context and exposes latestVersionString and the other fields used below. A test should pin down two cases. With an empty stored version, the check is awaited before the comparison. With a stored version, the decision uses the refreshed values.